The LocalDate wrapper around the threeten-backport date does not use the library's normal accessors. Almost every method calls a short, unclear name on the wrapped value, such as date.z, date.V, date.d0 and now.P, and on Period it calls d(). These names do not read as anything, and they probably do not resolve against the library's public API. I want the class to use the library's named methods so the code builds against the dependency as published and a reader can see what each wrapper does. Callers should see the same behaviour as today.

Right now LocalDate forwards nearly every operation to the wrapped org.threeten.bp date through opaque single- or two-letter calls. Equality, month value, adding years, days and weeks, subtracting days and months, moving to the first of the month, and the isBefore and isAfter comparisons all go through them. So does today(), which builds a ZonedDateTime in the app zone and reads its parts back, and daysBetween, which reads a Period. Nothing in those names says which field or unit they touch, and they do not match the method names the library documents.

The fix is to map each call to the library's named equivalent. That means isEqual, getMonthValue, plusYears, plusDays, plusWeeks, minusDays, minusMonths, withDayOfMonth(1), isBefore and isAfter on the date. In today() it means getYear, getMonthValue and getDayOfMonth on the zoned value, and in daysBetween it means getDays on the Period. I prefer keeping each wrapper method a thin forward over reworking the wrapper. The sibling DateTime class and DateTimeUtils need the same treatment, so the edit should stay mechanical across all three.

Two accessors deserve care. getLengthOfMonth ends up returning the year, and getDayOfYear ends up returning the day of the month. The age calculation in DateTimeUtils subtracts getLengthOfMonth from the current year and compares getDayOfYear against the current day of month, so those callers depend on the values as they now resolve. The method names plainly do not describe what is returned. Renaming them touches callers, so I flag it for a separate look rather than folding it in here. DateTime has similar mismatches, with getHour, getDayOfMonth and getMonthValue, that also need review. The daysBetween comment promises a day count from a to b, but Period.getDays returns only the days component. Whether that holds for spans crossing a month is worth checking.

Alongside this, DateTimeUtils has to call DateTimeZones.getZone instead of getZoneId, and its StringUtils and Pair2 imports move to app.util and pairs. Other files probably need matching updates. Tests should pin several things. equals must hold for the same calendar date. plusDays, plusWeeks, minusMonths and startOfMonth must produce the expected dates, including across a month end. isBefore and isAfter must be strict. daysBetween must return a negative value when b precedes a within one month. today() must match the calendar date in the configured zone.